Router calls across the app go through many different `ServiceLocator` classes, each imported from a different package path. Router startup, navigation and field injection should all go directly through ARouter, so that every module uses one consistent router entry point.

In `ARouterInit.init` I read `isVersionChanged`. When it is true, I null out `LAST_VERSION_NAME` in preferences so that router init treats the version as changed and reloads the route table. I then call `ServiceLocator.init(application)` from `routing.internal.launcher.launcher.internal`. Elsewhere, modules import `ServiceLocator` from several different package paths, and they reach the router through `router()`, `getRouter()`, `getInstance()` or `instance`. That inconsistency is the problem. Several of the classes are already annotated with ARouter's `@Route`, so the clean fix is to call `ARouter` directly. I don't want to add yet another wrapper.

Here I swap the import and call `ARouter.init(application)`. I keep the ordering: the cache reset still runs before init, and the post-upgrade callback still runs after it. The comment needs to name `ARouter.init`. Other call sites move to `ARouter.getInstance()` or `ARouter.instance`, including `inject(this)` and the Autowired `navigation(SerializationService::class.java)`. A test should check that a version change still forces a route-table reload.